The daily local push worker reads each of the blood pressure, heart rate and blood sugar record sets just to decide whether to remind the user. It only needs each type's most recent entry, so that work is wasted and should be cut down to the latest record per type. The worker should also report its notification-shown events through the same analytics path the rest of the app now uses, so those events show up with the others. What users see should not change: the same notifications, shown under the same conditions.

Right now `doWork` zips three observables from the record DAO, `queryBpRecords`, `queryHrRecords` and `queryBsRecords`. Each one passes through `RxSchedulers.applySchedulers()` and `RxTransformers.applyTransformer()`, and the three results are combined into a `RecordChartBuilder`, which `checkAndNotify` reads. The reminder logic only looks at the most recent record of each type. Loading whole histories for that is wasteful, and the cost grows with every record the user adds. I'll switch the three sources to `getLatestBpRecord`, `getLatestHrRecord` and `getLatestBsRecord`. The same latest-record calls are going into `NotificationService` and `PersistentStatusNotifier`, so all the status paths will read their data the same way.

Order matters here because the combiner is `RecordChartBuilder::new`. This file already passes blood pressure, then heart rate, then blood sugar, and I keep that order. `NotificationService` passes blood sugar before heart rate today, and its fix is to match this file's order, which tells me the builder's constructor probably expects Bp, Hr, Bs. I still need to check that the builder and `checkAndNotify` handle a latest-record result that is empty, which is likely for a new user with no entries of some type. `Observable.zip` emits only when all three sources emit. If an empty latest query completes without emitting, no notification goes out at all, so the DAO methods need to emit an empty value in that case rather than complete silently.

On analytics, each of the three notification branches (credits, the fixed id `35 + 2`, and the reminder that stores last-record time) finishes with `AnalyticsLogger.logEvent`. I'm changing those calls to `logFirebaseEvent`, which `MainActivity` is moving to as well, and which `LanguageSettingFragment` already uses. The event-name arguments still go through `StringDecoder.decode` unchanged. Only the logger entry point changes, and the `logEventWithValue` calls stay as they are.

To test this, I'd seed the DAO with several records of each type and check that `checkAndNotify` gets a builder holding only the newest record of each. The case with no records of one type should still reach `checkAndNotify` and not stall inside the zip. Each notification branch should log exactly one event through `logFirebaseEvent`, and none through `logEvent`.